The in-memory mirror of the user's stored login and member data has field names that say nothing true about what they hold. The user token sits in `accountName`, its expiry in `expireTime`, the session in `deviceId`, the salt in `avatarUrl`, the member id in `userLevel`, the member name in `email`, gender in `loginType`, thumb in `region`, the bundle serial in `openId`, the mk id in `kid`, and the login and test flags in `ready` and `verified`. Reading any caller means decoding this mapping by hand, which invites mix-ups. Each field should be named for the value it actually mirrors, with behaviour left unchanged.

Right now `DataStoreHelper` writes every stored value through to a field on `GlobalSettings` when it saves, reads or clears it. The storage side is named sensibly, with keys like `UserKeys.userTokenKey`, `MemberKeys.memberNameKey` and `keyIsLogin`. The mirror side is not. `saveUserToken` and `getUserToken` write `accountName`. `saveUserSession` writes `deviceId`. `saveUserSalt` writes `avatarUrl`. `saveMemberThumb` writes `region`, and `getOrCreateBundleSn`-style code writes `openId`. `saveIsLogin` sets `ready`, and `saveIsForTest` sets `verified`. Nothing is functionally wrong, but every reader has to carry a translation table in their head. A field called `deviceId` that holds a session, or `email` that holds a display name, is the sort of thing someone will eventually use for its apparent meaning.

The cause is the names on the `GlobalSettings` object itself, so that is where I fix it. I rename each field to follow the key it mirrors: `userToken`, `tokenExpireAt`, `userSession`, `userSalt`, `memberId`, `memberName`, `memberGender`, `memberThumb`, `bundleSn`, `mkId`, `isLogin` and `isForTest`. The `initialized` guard only tracks whether the for-test flag has been loaded in the lazy check, so it becomes `forTestFlagLoaded`. `phoneNumber` already says what it is and stays as it is. I considered leaving the fields alone and adding comments or aliasing getters. That keeps two names for one thing, though, and does nothing about the misleading name at the call site, which is where the confusion happens. A plain rename is mechanical and the compiler catches every missed reference, so it is the cheaper and clearer route.

Behaviour has to stay identical, and I keep the edge cases that way. Nullable reads still set the mirror to null when the key is absent. A null salt, session or token still removes the key and nulls the mirror. `clearMemberInfo` still resets name, thumb, gender and mk id to null and relies on `clearMemberId` and `saveIsLogin(false)` for the rest. The comments there mention `userLevel` and `ready`, so I reword them so they don't point at names that no longer exist. The for-test flag is still read only on the first call and cached afterwards. `isSessionValid` still passes possibly-null token and expiry straight to `isTokenValid`.

Every reader outside this helper has to follow. `TokenHelper2` reads the token, expiry, session and salt. `OssHelper` reads the token. `HttpClientConfig` sends the bundle serial as the `Y-Bundle-SN` header. `Logger` gates logging on the test flag. `BaseFragment`, `MineViewModel` and `LoginActivity` read the login and test flags. The `testMode` comparison in `LoginActivity` must compare against the renamed test flag so the post-login routing stays the same. Anything else in the project that touches these fields probably breaks at compile time, which is the point, but I still need to look for reflective or string-based access that the compiler would not catch.

The test helpers use these fields too. `freshAppState` nulls the bundle serial, waits for the start coroutine to repopulate it, and then resets the login flag, token and expiry. `AppStartTest` waits for the bundle serial and checks that it is 32 characters long. Both move to the new names with their logic unchanged.

For tests, the existing start test should keep proving that the bundle serial is mirrored in memory after launch. I would also want a round trip: save a token, expiry, session, salt and member fields, then check that each appears on the correctly named mirror. After `clearMemberInfo` and `clearUserToken`, the token and member mirrors should be null and `isLogin` false. That pins the mapping down so a future swap would show up as a failure rather than a silent mix-up.